Several UI tests in HomeTabTest advance the app with a settle step whose condition never becomes true, or with a helper click that doesn't wait for anything in particular. These steps only return after a generic timeout, and they never confirm that the screen the next assertion checks has actually appeared. The tests are slow and rely on timing. Each step should wait until its expected result is visible: the tapped tab's container, the home container after back, the profile screen before its logout button is used, and the logout sheet after the tap. Then failures point at the real cause.

Right now tapTab takes a UiSession and a menu item id. It performs a click on that item in the bottom navigation view and then calls settle with a condition that always returns false. The back press in bottomTabsSwitchReselectAndGoBack works the same way. A settle whose predicate never holds just runs until whatever limit settle has, so each use burns the full wait. It also proves nothing about the state the assertions read straight afterwards. The logout test has a similar gap: it taps the profile tab and then goes through ui.click on the logout button. I'd need to check what ui.click waits on, but the other test files are moving off it toward an explicit click followed by a settle on a named outcome, so I'm treating it as the same weak spot.

I'll keep tapTab and give it the expected result as an argument. Each call passes the container id that should become visible, and settle waits until that container's visibility is View.VISIBLE. Those are exactly the views the existing assertions inspect: profileTabContainer for the profile tab and messagesTabContainer for messages. The reselect case passes profileTabContainer too. That container is already visible at that point, so its wait returns right away. The assertion that the tab is back at profileFragment still has to hold after the tap with no wait tied to it. Giving that wait a meaningful predicate would need more than a container id, and the container is what the helper has. The back press from messages settles on homeTabContainer being visible, which matches the next assertion.

For logout I'm replacing the helper click with explicit steps. First I settle until the profile tab's child fragment manager has a primary navigation fragment whose view is non-null. Without that, looking up R.id.logout could run before the profile fragment has inflated. Then I click the view directly and settle on ui.at(R.id.logoutSheet, R.id.profileTab), which the next assertion checks anyway.

A few edge cases matter. If a tab never becomes visible, settle now stops on a real, named condition and the failure lands on the assertion that follows. Before, the wait passed silently and the test might or might not fail depending on timing. The media player shadow setup stays where it is, between the tab tap and the logout click. The later settle on isLoggedIn already had a real condition and doesn't change.

The same treatment goes into the sibling tests for profile menu rows, the SMS form, and credit purchase. Every settle { false } there becomes the condition the next assertion relies on. The tests should pin down that each navigation step ends with the expected container or destination visible, that back from a non-home tab selects navigation_home without finishing the activity, and that logout opens the sheet and then clears the session.